The data-binding implementation classes compare against bare integer variable ids such as 1, 3, 13 and 22 in setVariable and notifyPropertyChanged. These numbers break silently whenever the layout variables are renumbered. The bindings should follow the project's generated variable-id constants so that setting view models keeps working.

Right now ActivityClockPayBindingImpl.setVariable checks whether variableId equals the literal 1 before calling setClockPayViewModel. setClockPayViewModel marks its dirty flag and then calls notifyPropertyChanged(1). The other binding classes do the same with their own numbers. If adding, removing or reordering a variable in any layout shifts the ids, each class keeps its old number. setVariable then returns false for the real id and the view model never binds. Keeping the numbers in sync by hand across every binding is fragile.

The fix is to import com.teltatia.sleepgift.BR and compare against BR.clockPayViewModel. The notification should use the same constant, so that what setVariable accepts and what gets notified can't drift apart. The other bindings need the same treatment: myViewModel, sleepViewModel, morningviewModel, the withdraw, lucky wheel, goods order and clock rule and record models, and the files not yet touched. A test should check, for each binding, that setVariable with its BR constant returns true and sets the model, that an unrelated id returns false, and that a listener receives the BR id on change.